The app is about to fetch its config from the server at launch and store the share switches in the config cache. The poster-channel test sets the Weibo switch off before the page opens, so the server's answer would likely overwrite it. The test must still prove that turning Weibo off hides that poster channel.

Today posterChannelsFollowTheShareConfig writes "share_weibo" as false into ConfigCache and then calls openFirstList. That is fine while nothing else writes the key. Once IndexActivity.onCreate calls GuideApplication.loadConfig, the request's success handler writes every share switch into ConfigCache, including ShareConfig.KEY_WEIBO. The handler runs asynchronously, probably after my put, and would reset the value to whatever the test server returns. The test would then pass or fail depending on timing.

I don't want to stub out or skip the config load, because the test should exercise the real launch path. Instead I'll open the list first and wait on the main thread until GuideApplication.getConfig().isShareWeibo() is true, which shows the answer has arrived and been cached. Only then do I turn the switch off, and the rest of the test runs as before. This relies on the test server reporting Weibo as enabled; if it didn't, the wait would probably time out. I'll write through the ShareConfig.KEY_WEIBO constant so the test and the reader share one key name.